ImageHelper's image download keeps a local AsyncTask reference and imports AsyncTask only for that variable's type. This is clutter of the same kind being cleaned across the project. Drop the redundant reference and import without changing how the bitmap is fetched or errors are handled.

Right now ImageHelper calls execute(url, String.valueOf(size)) on `downloader` and stores the result in an AsyncTask<String, Void, Bitmap> local. It then calls get() on that local to block until the bitmap arrives. AsyncTask's execute returns the task itself, so the local is just another name for `downloader`. The android.os.AsyncTask import exists only to type it. I'll call execute on `downloader`, call get() on `downloader` too, and drop the import. This matches the rest of the cleanup, which removes unnecessary casts, redundant temporaries and a needless new String.

Behaviour should not change. Whatever type `downloader` has probably still extends AsyncTask, so execute and get keep working. I should check that get() on it still returns a Bitmap. The InterruptedException and ExecutionException handling stays as it is, so bitmap stays null on failure. A test should confirm that a download still returns the bitmap, and that an interrupted or failing task still leaves it null.